The request test class, like the main request class it mirrors, still uses confusing local names. The static helper that builds a GET URL from the parameter map is called buildmParamMapUrl. That name looks like a typo built from the field name mParamMap and does not say what the helper returns. In decompressZipToByte, the byte-array argument is called strIn, a spare output stream is called out2, and the header check value is called ret. Rename these so they describe what they hold, and keep the test class and the main class matching. Behaviour must stay exactly the same.

The four-argument constructor in this class calls buildmParamMapUrl, but only for Method.GET. For every other method it keeps the URL as given, and the map becomes the body. A null map keeps the empty default, so the body is "{}". The helper appends "?" to the URL and treats a null map as empty. In decompressZipToByte, `out` starts as the input. The code reads the first two bytes, masked with 255, into an int and compares it with GZIPInputStream.GZIP_MAGIC. If they match, it gunzips through a 256-byte buffer into a second stream, and `out` becomes that stream's bytes. The names get in the way of reading this. "buildmParamMapUrl" bakes a field prefix into a method name. "strIn" suggests a String. "out2" sits beside "out" with no sign of how they differ. "ret" is not a return value at all; it is the header magic.

I am choosing buildUrlWithParams, input, unzipped and magic. These are plain renames within scope. I am not touching the logic, even though the code suggests tidier options such as try-with-resources or a proper length check. Behaviour stays identical in the edge cases the comments record: null or empty input returns null, a one-byte array throws on the second index and ends as null, and non-gzip input comes back unchanged. Mixing a rename with those changes would hide any change in behaviour. The helper is private and static, so its only caller is the constructor in this class. The parameter rename does not affect callers of the public decompressZipToByte. The main request class has the same names, and I am renaming them identically so the two classes do not drift apart.

Because this is a pure rename, the existing tests should be enough. They should still cover a GET URL built from a map and from null, a gzip payload that decompresses, a non-gzip payload passed through, and null, empty and one-byte inputs returning null.